The shared-preferences helpers in Common (ReadPref, WritePref, DeletePref, ClearPref and the one that collects every stored value) open their preference files with a bare literal 0 for the mode. A reader has to remember, or trust a comment, that 0 means private, and lint tools flag the magic number. The helpers should state the private mode by its named platform constant so the intent is obvious. Storage behaviour and existing saved data must stay exactly as they are.

Every preferences helper in Common calls act.getSharedPreferences(pref_root_name, 0). ReadPref even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal already needs a note to make sense. The other call sites in WritePref, DeletePref, ClearPref and the getAll-based collector have no such comment. Nothing is functionally wrong. This is about readability and consistency.

Context.MODE_PRIVATE is the platform's named constant for the value 0, so swapping it in changes nothing at runtime. Each file is still keyed by pref_root_name, and anything already stored stays readable. I considered a single private helper that returns the SharedPreferences for a root name, which would remove the five repeated calls. But that widens the change, and the request is only to name the mode. I'll replace the literal at each of the five sites and leave the method structure alone. The explanatory part of the ReadPref comment becomes redundant once the constant is there, so I'll cut it down to the note that each root name is a separate file. I'll keep the comment about null returns and the one about commit being synchronous, since the constant change does not affect them.

Context is already a parameter type here, so its constant needs no new import. There are no edge cases beyond making sure I catch every occurrence, including the call in DeletePref and the collector that is split across two lines. A test would write, read, delete and clear a value under one root name, and check that data written before the change still reads back. That confirms the mode stays private.